The call screen needs a call button: a contained button that shows the caller's content and runs the click handler while it is enabled. Right now there is no such composable, so call screens cannot render the button or recompose it correctly when state changes.

The helper class only holds small state utilities, such as the setter that stores a Boolean into a state holder. RecomposeFunction already handles two call sites through its `kind` field. Its kind-1 constructor takes a ScreenState and a CallState payload, which it stores in a Serializable field. That does not fit a call button, which needs a CallRequest, an onClick, a CallManager, a modifier, an enabled flag and the content lambda. So I retype that constructor to take CallRequest and CallManager, and I widen `payload` to Object. I also update the kind-1 branch in its invoke to cast to the new types.

The new function opens its restart group. It skips when the changed bits say nothing differs and the composer allows skipping. Otherwise it delegates to ControlComponents.ContainedButton with the given onClick, modifier, enabled flag and content. Then it registers a RecomposeFunction as the scope's restart lambda, so recomposition calls it again with the same arguments. I reuse the existing class and do not add a new one. A test should check that the restart scope gets a kind-1 RecomposeFunction and that the button's enabled state follows the `enabled` argument.